Image links in rich text currently build their URLs from a separate image-URL helper. Other network code already takes its server address from the shared server configuration. Link text should do the same, so that relative image paths and non-http image URLs follow the app's configured server and do not fall out of step with it.

In LinkText, image segments are built two ways. If the image URL does not start with "http" (case-insensitive), the code takes ImageUrls.getBaseUrl(), strips leading '/' characters from the path, and joins the two with "/". Otherwise it passes the URL through ImageUrls.resolve. So image addresses come from ImageUrls, while the fetchers and NoticeBoardTask are moving to ServerConfig.baseUrl() and ServerConfig.resolve. If image links keep their own helper, they can point at a different host than the rest of the app.

I will switch both branches to ServerConfig and keep the trimming and joining logic as it is, so only the source of the base changes. The leftover ImageUrls.INSTANCE locals stay unused, as they already were. They are harmless, but I should check whether ImageUrls has any other callers. A test should check that "/img.png" and "img.png" both resolve to baseUrl + "/img.png", and that an "HTTP…" URL goes through ServerConfig.resolve.